The login screens build request bodies and enqueue calls through their own helpers in the shared login fragment base class. These helpers duplicate what the shared API client already does internally. Sign-up, sign-in and account verification should go through the API client's own body-building and call-sending code, so that the logic lives in one place.

Right now LoginFragment has a static body(String...) that builds a Gson JsonObject from key/value pairs and wraps it with ApiClient.jsonBody. Its send() registers the call with ApiClient and enqueues it. ApiClient already has a private fields(Object...) that builds an org.json body and leaves out null values. It also has a private send(callback, call) doing the same register-and-enqueue. I'll make both of ApiClient's methods public. LoginFragment.send becomes a thin delegate, and I'll delete body(). In VerificationFragment, signUp and verifyAccount switch to ApiClient.fields, and LoginHomeFragment's signIn does the same. Both fragments need the ApiClient import.

One behaviour shift comes with this. body() turned null values into explicit JSON nulls, while fields() drops them. Empty inputs are rejected before sending, so this probably never matters here. ApiClient.send is bounded to T extends ApiResponse, so LoginFragment.send must carry the same bound. LoginResponse will need a look to confirm it extends ApiResponse. A test should check that the sign-up and verify bodies still carry the same keys and values.